Picking an emoji from the search-emoji panel is handled by its own private logic, separate from the shared keyboard event handling that the other picker views go through. A pick there should behave like one in the main emoji holder: it is saved to recents and sent through the holder view. That way every emoji and GIF search panel built on this view behaves the same way.

Right now `SearchEmojiView` builds `onEmojiListener` as an inline `PageListener`. It has a `when` with only an `else` arm, which casts the item to `SearchEmojiData` and calls `onEmojiSelected(this, it, clearTextSearch)`. `ViewEventDelegate` already has a branch for `SearchEmojiView` outside kinds 0–2. That branch takes the view's `listener` as an `EmojiHolderBinder`, saves the emoji to recents on the holder view's `viewScope`, and then sends it through the holder view's listener. That is the same save-then-send order as kind 0. So I'd rather point `onEmojiListener` at `ViewEventDelegate(this, 3)` than keep a second pick path here that can drift. Subclasses such as the GIF search panel pass `onEmojiListener` to their adapters, so they get this behavior without changes of their own.

The delegate also reads `v.searchVisible` when it handles closing. That means `searchVisible` can no longer be private to this class.

Some edge cases still need checking. If `listener` is null, a pick should do nothing. The cast to `EmojiHolderBinder` needs a look at every place a listener is assigned. I also need to confirm how the delegate's `PageListener` entry maps an item and `clearTextSearch` into that branch.

A test should check three things. A pick saves to recents before the holder view's listener receives the text. A null listener does not crash. Closing still resets `searchText`.